The vehicle delegate still exposes its read-only streams through getter-style functions, while the station and route delegates now present the same kind of state as Kotlin properties. Callers have to remember which style each delegate uses. The vehicle delegate should follow the property style too, for the cargo-bike flows and the vehicle-status update stream. It should also let callers clear the selected map object instead of only replacing it. It must keep compiling against the renamed navigation-option parameters. The aim is one consistent delegate surface with unchanged behaviour.

Today `VehicleDelegateImpl` overrides `isCargoBikeCheckedSharedFlow()`, `isCargoBikeCheckedStateFlow()` and `getShouldUpdateVehicleStatus()` as functions. The interface is moving to `val` members, as the station and route delegates already do with `isLoggedIn`, `shouldShowDepartureList` and `shouldShowRouteList`, so these overrides have to become properties. I use getters, not backing fields, because each call currently builds a fresh wrapper. Keeping `get() =` preserves that exactly. The documented semantics stay the same: the shared-flow view replays the latest value and drops equal repeats, and `action.receiveAsFlow()` still hands each event to a single collector. A stored `val` would also work, but the getter is the most literal translation and keeps the other delegates' pattern.

`updateSelectedMapObject` now needs to accept `MapObject?` so a caller can deselect. The backing `_selectedMapObject` is probably already nullable, since `selectedMapObject()` applies `filterNotNull()`. The assignment therefore needs no change. The edge case is that pushing null emits nothing downstream. Collectors keep the last object they saw and are not told about the clear. A later re-selection of the same object does emit again, because the state changed from null back to that object. I keep `selectedMapObject()` as a function, because the interface leaves it that way.

The navigation calls need updating to the new `NavigationOption` names. `tabDestination` becomes `tab` and `NextBikeAction.ShowDetails(id = …)` becomes `ShowDetails(rentalId = …)`. Both are pure renames, and the E_SCOOTER branch still picks `VoiAction.ShowDetails`. For `navigator.navigationAction` I pass the class positionally rather than by name. That way this call no longer depends on what the navigator calls its parameter, which probably changed along with the rest. The collect loop still reacts only to `NavigateUp` and ignores other `NextBikeAction` values.

Every call site of the old functions, including view models and fakes used in tests, has to be switched to property access. That still needs a sweep. Tests should check three things. First, both cargo-bike properties emit only non-null values and that repeats are collapsed. Second, setting a null selection emits nothing from `selectedMapObject()` while a later re-selection does emit. Third, `showVoiOrNextBike` builds the right option for each vehicle type with the rental id passed through.